On the exchange/after-sales apply screen, an address the user picks from the address list is lost if it is picked before the item's default address has finished loading. When the default address arrives later, it replaces the user's choice, and the screen may also fail at the moment the pick comes back. A slow network makes this easy to hit. The user's explicit choice should win: the picked name and address should stay on screen and be the ones submitted, whether or not the default load returns afterwards.

Today AfterSalesApplyRefundActivity starts getDefaultAddress when it opens. That call asks KTMainModel for the item's exchange default address. When the response comes back, it always builds a fresh GoodsReturnDto.ReceiverVoBean and puts it into refundDto.receiverVo. It does this even when no address comes back, in which case the bean's fields keep their defaults. Separately, when the address list returns a ConsigneeAddress under "CONSIGNEE_ADDRESS", the result handler writes the fields into whatever bean refundDto.receiverVo holds at that moment. The comments already spell out the race: the handler writes into the current bean, and the default load replaces that bean when it returns.

That gives two failures depending on timing. If the user picks before the default load has set anything, refundDto.receiverVo is probably still null. The handler dereferences it directly, so the pick either throws or goes nowhere. I need to confirm what the field's initial value is, but the comment implies the load is what first sets it. If the pick does land in some bean, the later response swaps in a new bean built from the default address. The request then carries the default rather than the user's choice, and the labels probably flip back too.

I want the pick to always have a bean to write into, and the default load to defer to it. In the result handler, when refundDto.receiverVo is null, I create a ReceiverVoBean, store it on refundDto, and then fill it. In getDefaultAddress's success callback, I return early when refundDto.receiverVo is already non-null. I considered adding a separate "user picked" boolean, or cancelling the pending request when the address screen opens. But the nullness of receiverVo already marks whether anything has chosen an address, and this load is the only thing expected to set it first. Reusing it keeps the state in one place, and it does not depend on request cancellation, which the response helper may not support.

There are edge cases to check. If receiverVo is ever non-null before the load returns for a reason other than a user pick, the default would now be skipped. So I need to check that nothing else initialises it. If getDefaultAddress is called again later, for example on some refresh, it will also no longer overwrite. For this screen that seems right, but it needs a look. When the load returns no address, the old behaviour of installing an empty bean stays for the case where nothing was picked. I'll rewrite both comments so they describe the new contract rather than the race.

The test has to reproduce the ordering deterministically. The stub server behind ServerRule apparently serves while holding its own monitor. So the test reflects the private "server" field out of ServerRule and synchronizes on it, which keeps the default-address request unanswered. Inside that block, it opens the screen for the seed's received calendar order via the Companion actionView with quantity 2. Still inside, it taps cl_address and checks that the next started activity is AddressManagerActivity. It then feeds back RESULT_OK with a picked ConsigneeAddress through Robolectric's shadowOf. After releasing the lock it lets the looper run so the default response is delivered. The order JSON mirrors the seed entry so the item id matches what the server knows.

The assertions pin the visible outcome: tv_address reads "88 Tianhe Road" and tv_addr_name reads "QiaoMu" after the default response has been processed. Before the fix, this either fails in the result handler or shows the seed's default address. Afterwards the user's pick must survive. The test still does not check what gets submitted, so that may deserve a follow-up.